The KMS client tests pass algorithm identifiers to IKms methods (digest, encrypt, decrypt, deriveKey, sign, verify, decryptEncrypt) as bare integers: 5, 8, 13 and 15, and in one test class 0x0d and 0x0f. A reader cannot tell which algorithm each call requests without looking up the server's numbering, and the same code is written in both decimal and hex. The tests and the small threaded runners should request algorithms by readable names, so each call states its intent. Expected results and server behaviour must stay exactly the same.

Today every call in WDkmsTest hands IKms a raw int for the algorithm. Digests use 15 and 13, and the existing comment has to explain that these give 40- and 32-hex-character results. Encrypt, decrypt, deriveKey and decryptEncrypt use 5. Sign and verify use 8. WDkms1Test repeats the digest codes as 0x0f and 0x0d, which are the same values written differently, so a search for one spelling misses the other. The T and Tt runnables also pass 5 to encrypt. Nothing is broken, but the meaning of each number exists only in someone's head or on the server side.

The cause is that the client interface takes an int and the callers never named the values. I want named constants on IKms. The tests already go through IKms.getInstance(), so IKms is the natural place for the codes to live. It is also where any other caller of the API would look for them. The names I plan to use are SHA_1 for 15, MD5 for 13, DES_ECB for 5 and DES_MAC for 8. The digest lengths fit the first two: 20 bytes for SHA-1 and 16 for MD5, matching the expected hex strings. For 5 and 8 I am going by what the tests do. Code 5 is used for encrypt and decrypt, and 8 produces a 4-byte MAC. I should confirm those meanings against the server's algorithm table before fixing the names.

I could change the method signatures to take an enum. That would be stronger typing, but it changes the wire-facing API, and every caller would have to convert. Integer constants keep the signatures and the values sent to the server identical. That matters because the expected ciphertexts, digests and signatures in these tests only hold for the current server keys and codes.

The constants must equal exactly the literals they replace. A wrong value would not fail to compile; it would quietly change which algorithm the server runs, and only a live test would catch it. The hex and decimal spellings in the two test classes must map to the same constants. decryptEncrypt takes two algorithm arguments, and both need replacing. The comment in the digest test still talks about ids 15 and 13, which remains true but is now less necessary. I may leave it as is.

Beyond this file, WDkms1Test, T and Tt need the same replacements. IKms itself needs the constant declarations. I should also search the project for any other call sites still passing bare codes, since I have only checked these four classes.

The existing assertions already pin the behaviour: the digests, the encrypt and deriveKey outputs, the decrypt round trip, the 4A446D13 MAC that sign produces and verify accepts with "1", and decryptEncrypt returning its input. If the constants are right, all of these pass unchanged against the same server. A failure in any of them would most likely mean a constant's value is wrong.